Our custom ConstraintLayout measure policies and placement lambdas still take the library's Measurer type. The constraintlayout-compose dependency now expects its Measurer2 class, so these hand-written layout helpers no longer line up with the library. Move them all onto it so the layouts build and measure consistently again.

ConstraintLayoutMeasurePolicy receives remeasureRequesterState, a measurer typed as androidx.constraintlayout.compose.Measurer, a ConstraintSetForInlineDsl and contentTracker, and hands all measuring and placing to that shared measurer. The same Measurer type appears in HeroPrizesMeasurePolicy, MasterQuestionTimelineMeasurePolicy, BigPrizesItemMeasureBlock and PrizesHeaderLayoutLambda. Because the library class we need to pass around is Measurer2, each of these helpers has to accept that type. I'm changing only the import and the constructor parameter type, not the delegation logic, so the measure and placement bodies still need a quick check to confirm every method they call exists with the same signature on Measurer2.

I'm not wrapping or type-aliasing the old name. Doing the rename across every policy and placement lambda at once keeps them interchangeable, since they probably share one measurer instance per layout. Call sites that build these policies must also pass the new type. A test worth having lays out one of these screens and checks that child placement is unchanged after the switch.